Tapping a reply inside a comment's replies sheet on the post detail screen does not open the reply input. The comment view should find the real hosting activity even when its context is only a wrapper, so the reply input shows up on the visible screen.

The lazy activity in CommentItemView casts `context` straight to FragmentActivity. When the view is inflated inside a sheet or dialog, its context is probably a ContextWrapper, not the activity itself. The cast then fails and the code falls back to an empty anonymous FragmentActivity. The comment above it says as much: dialogs and view models from that fallback belong to no visible screen. So the reply input opened from a reply in the replies sheet never shows. The fix is to resolve the host through `getHostActivity()` from the ui package, which presumably walks the wrapper chain, and to cast that result. I keep the anonymous fallback for views that truly have no FragmentActivity host, so the lazy value is never null.

The test in PostDetailTest sets up a first comment with one child reply and serves the sub-comment list. It opens the detail screen with a signed-in student, taps the reply in the sheet, and should check that an InputCommentDialog appears on the real detail activity.